The live player screen misbehaves in several edge cases. When an API task returns no response at all, the error branch crashes instead of showing an error. An event whose start is roughly a month away never gets a working countdown. A show whose remaining view time is that long has the same problem with its view-limit timer. Leaving the screen while a countdown or buffering timer is pending leaves that timer alive after the screen is gone. The screen should show the error message on its own when there is no response, count down to far-off starts correctly, and stop its timers when it closes.

Every API callback in this activity follows the same shape: if the response is good it proceeds, otherwise it calls showError with a message and res.getError(). That else branch is also reached when res itself is null, for example when the task brings back no answer, and then res.getError() throws before showError runs. The comment on showError says callers with a null response throw before reaching it, which is true, but it is a crash, not a design. The program info, current time, unique user ID, connect (1), (2) and (3), and player authentication callbacks all share this.

I see two ways to fix it: guard each call site with its own branch, or let the two-argument showError accept a null error. I want both halves. Each caller passes res == null ? null : res.getError(), and showError falls back to the one-argument showError(message) when error is null. That keeps the fallback in one place and keeps the call sites short. The outcome for the user is the API message alone, with no empty "null (0)" tail. The old comment on showError no longer holds and should say that a null error shows only the message.

The countdown in the current time callback computes d = s - n in seconds and schedules playCountDownTimer with d * 1000. That is int arithmetic, and the existing comment already admits it overflows above about 24.8 days. A start 30 days away wraps to a negative delay, and Timer.schedule rejects that. Making the multiplication d * 1000L sends a long to schedule and removes the limit, and the comment about overflow can go. The view-limit timer uses the same d * 1000 pattern for viewLimitTimer, so it gets the same fix. The setPlayPath calls also use diff * 1000, but that goes to a different API whose parameter type I'd need to check first. I leave it alone for now.

The third issue is lifetime. The code path that ends the screen calls finish() but does not stop timers set while nothing is playing, such as the countdown and buffering ones. They are daemon Timers, but that does not stop them, so they keep firing into a finished activity. Calling purgeTimer() right before finish() should end them. I still need to confirm that purgeTimer cancels playCountDownTimer and the buffering timer, and not just the play-time ones. A cancelled Timer refuses new schedules with IllegalStateException, which gives the test something to check.

Edge cases: d is only computed in the branch where the start is still ahead, so it should be positive there. If purgeTimer is also called elsewhere on the same exit path, cancelling twice is harmless for java.util.Timer. The null-error fallback must not hide a real error: when res is non-null but not OK, getError() still supplies the message and code exactly as before.

Tests should pin down each behaviour. An unknown event still shows the "番組情報取得APIでエラーが発生しました." line with the server's message and code. A task that returns nothing shows the message alone in errorText. An event that starts 30 days out reaches the start image box instead of failing. Pausing the activity during a countdown leaves playCountDownTimer cancelled, so scheduling on it throws IllegalStateException.